Coroutine launches in ShelfCoroutine, and in a few other places, still go through the old Launcher helper. Launching should be consolidated onto the shared DrawUtils.launch entry point, so every call site starts jobs the same way and the old helper can be retired.

In ShelfCoroutine's case 0, two children are started on the same coroutineScope: a ModifierTimerCoroutine built from the modifier and the TimerCallback in secondArg, and a ModifierSessionCoroutine built from the modifier and the Session in thirdArg. Both calls pass a null context and start mode 1. The comment says they run concurrently as independent siblings, and that behaviour has to stay. The goal is to route both calls through DrawUtils.launch with the same arguments. SuspendLambdaImpl gets the same swap for its LaunchBody launch, which uses mode 3 and keeps the returned Effect.

I am keeping the argument lists identical rather than reworking the launch pattern. That way the only difference is which helper is called, assuming DrawUtils.launch has the same signature and meaning as Launcher.launch. I still need to check that, and also search for any other remaining callers of Launcher.launch. A test should confirm that the timer and session coroutines both start as siblings and that the function returns Unit without waiting on either of them.